The match screens each use a two-option switcher, but the versions disagree on parameter names for the selected state, the callback and the two button contents. The match summary stats switcher should work like the others, so all these screens share one consistent component and behave the same.

MatchSummaryStatsTwoButtons calls TwoButtonsSwitcher with firstButtonSelected, onButtonIndexChanged, firstButtonLabel and secondButtonLabel. The other switchers use checked/onCheckedChange, firstView/secondView, leftButtonContent and others, so each screen is tied to its own variant. I am moving every caller onto one shared TwoButtonsSwitcher. Its parameters are isFirstSelected, horizontalPadding, firstButtonContent, secondButtonContent and onSelectionChanged. For this screen that is only a rename: the Boolean-to-button-type mapping inside the remembered lambda, the padding and the Row content all stay as they are. The shared content slots are BoxScope lambdas that take the selected flag. This screen's content ignores that flag, so its parameterless lambdas should still compile.

The shared switcher keeps its own selection state, keyed on isFirstSelected. It calls onSelectionChanged only when the selection actually changes. So a tap on the half that is already selected does nothing, and a change in the model resets the highlight. A test should check three things. The initial highlight should follow selectedButtonType compared with firstButton.type. A tap on the second half should report false and map to the second button type. A second tap on the selected half should not call the callback again.